Saving the edit-profile form stores the wrong gender value when the user picks a gender shown under its displayed, formatted label. The saved gender should match the option the user actually chose, so that their profile keeps the correct value.

Right now the save path builds the update with gender = DispatchingFunction.fromName(views.genderInput.value).name. The input holds the text the user sees. When that text is a formatted, localized label and not the enum name, fromName probably can't map it back to the right entry. It then falls back to some default, or to a value that doesn't match the choice, and that wrong name is what gets saved.

The options the field displays come from SectionType. Each entry has a labelRes, and the label appears to be run through TextFormatter.format on AppProviders.getString. My plan is to search SectionType.entries for the entry whose formatted label equals the input value and use its name. If no entry matches, I fall back to the existing fromName lookup, so raw names and older values still resolve as they do today.

I'd rather reverse the displayed label than change what the input holds, because other code probably reads genderInput.value as display text. I still need to confirm that SectionType names are valid values for the gender field. A test should check that a formatted label saves the matching SectionType name, and that an unmatched value still goes through fromName.